The MovingObject lifecycle hooks have misleading names. onHit actually advances the shrink or fragment animation of an object being removed, and onEvent, onRemove and onCollide set a frame, advance a frame and release images. Rename them to say what they do, so callers and subclasses stay readable.

In Disc, onHit has nothing to do with collisions. It runs while the disc is disabled and being removed. Each call shrinks radiusPixels by 20%, truncated to int, and once the radius drops below 5 * worldScale pixels removal ends and maxSpeed is set to 20. The draw comment refers to onHit by name. Cuboid, CuboidDamage, BlobBody, SlimeBlob and RigidBodyComposite use the same hook for shrinking or stepping fragments. LevelBuilder calls it each frame on the world's bodies. So the generic name hides the behaviour, and updateRemoval says what it does.

Since this is an override, the base method in MovingObject and every subclass must be renamed together. Otherwise the @Override annotations fail to compile. The Disc comment and the comments in RigidBodyComposite and BodyPack must follow as well. onEvent, onRemove and onCollide become setFrame, nextFrame and releaseImages at the same time, and the LevelBuilder and SlimeBlob call sites change with them. Behaviour should not change, so a test should pin the Disc shrink sequence and the point where removal ends.